Two video titles in the YouTube dashboard list are written as long runs of unicode escape sequences. The Hindi one especially cannot be read or proofread in the source. Anyone editing these titles has to decode them by hand. The wanted outcome is for the titles to be readable as plain text in the code. What users see on screen should not change.

In the method that builds the list of VideoDetail objects for DashBoardYouTube, two setTitle calls take literals written with \u escapes. One is a Hindi title mixed with English ("Nasa", "The truth about ISRO's Succes"). The other is an English title whose only escape is a typographic apostrophe in "India’s". The compiler turns these into the same strings as the literal characters, so the escapes only make reading and editing harder. I replace each escaped literal with the characters it stands for and keep everything else as it is: the video IDs, the drawable references, setId(1), and the existing truncated word "Succes".

This only holds if the source file is compiled as UTF-8. Otherwise the Devanagari and the curly apostrophe would be misread at build time, so I need to confirm the build's encoding setting. A check worth running is that both titles render identically in the dashboard before and after. The Hindi one matters most, since its nukta character must survive intact.